ComposableWrapper's restart lambda still casts the composer it receives to the opaque app.ui3.s_2 type in all four branches. WebViewContent and the other screens it calls now take androidx.compose.runtime.Composer instead. Until the wrapper uses the same type, the casts and call sites no longer agree with the callees' signatures, and readers have to work out what s_2 means. The wrapper should pass the composer as a plain Compose Composer so it matches the updated composables, while the dispatch and the flag handling stay as they are.

ComposableWrapper implements Function2. Its invoke switches on a case number and re-calls one of four composables. Case 0 is WebPageComposables.WebViewContent, case 1 is bc.a_2.c, case 2 is SettingsTabScreenKt.SettingsTabContent, and the default is ComposablesKt.TitledItem. Each call passes the captured arguments plus obj cast to s_2. In three cases the flag is this.fifth | 1 passed through t_2.L together with this.sixth. In case 1 the flag is this.sixth | 1, and this.fifth is passed earlier as an argument. WebViewContent's signature is moving to a Composer parameter, and other files such as PlayerControls, ControlLambda and ToggleContent are switching to Composer in the same way. So the s_2 casts here need to become Composer, or this call no longer matches that signature.

The change is purely a type rename: swap the s_2 import for androidx.compose.runtime.Composer and cast obj to Composer in every branch. I'll leave t_2.L and the other opaque types (y_2, i_2, k_2, p5.t_2) alone. They are outside this pass, and renaming them would spread much further. The OR-with-1 flag logic and the argument order must stay exactly as they are. Case 1's different use of fifth and sixth is easy to get wrong, so I won't touch it.

bc.a_2.c, SettingsTabContent and TitledItem probably need their own composer parameter changed to Composer too, and that still needs a check. If any of them keeps s_2 and s_2 isn't Composer, compilation fails here. Compiling the whole module is the real check. Beyond that, a test could run one recomposition through each case and confirm that the right composable is invoked with the low flag bit set.